When the app update at startup stores a server alert, the alert dialog does not open by itself: the start-up test has to navigate to the alert route by hand to see it. The stored alert should show on its own at launch, before anything else, so users actually see it. The test should check exactly that.

Right now AppUpdateStartTest launches the program, waits for "Harbors" from the stored league's schedule, and then calls navController().navigate(Route.Dialog.ServerAlert) on the UI thread itself before waiting for "A new version". That manual navigation hides the real gap. Nothing at start-up shows an alert the update has just stored, so the test passes without proving that users ever see it. I want the app shell to open the stored alert dialog by itself, first. The test then only launches, awaits the schedule and awaits the alert text. That means the Route import and the kept app handle go. Routing the alert through the shell, and not from the schedule screen, keeps it independent of which screen is on top.

A related case: a team list opened before the update saved the league's teams stays empty until a later emission, such as an alarm change, reloads it. So TeamSelectionViewModel should reload on each emission of teamRepository.teams, not load once. The alert display logic in the shell still needs a look, so it fires once per stored alert.